When a viewer is in a live room and the broadcast ends, the audience poll keeps firing until the screen is destroyed, which repeatedly triggers the live-end handling. Separately, tapping a gift before room details load can crash the app. The poll should stop once the live is closed, and sending a gift should not crash.

Right now, when the audience/room poll response reports isClose() == 1, the code calls liveRoomPresenter.liveEnd, but the timer keeps running. The only call to stopTime is in onDestroy, as the existing comment says. So every later tick that still sees the room closed probably calls liveEnd again, which likely shows duplicate end-of-live UI and wastes requests. The fix is to call stopTime() as the first thing inside the isClose branch, before liveEnd, and update the comment to match. I'm keeping the onDestroy call, so stopping twice needs to be harmless, and I should check that stopTime tolerates being called again.

The gift callback's onSuccess dereferences liveRoomDetail.getCustomer_id() without a check. If the user picks a gift before the room detail has arrived, that field is probably still null and the app crashes. I'll guard the sendGift call with a null check and skip sending in that case. A test should confirm that liveEnd fires only once after close, and that picking a gift with no room detail does not crash.